The auth screens' listeners and activity callbacks use vague parameter and local names like paramAuthLoginActivity, paramView, paramString and localNameNotFoundException. These make the login and registration code harder to read and review. Rename them to short, conventional names, with no change in behaviour.

Right now LoginClickListener takes paramAuthLoginActivity in its constructor and stores it in the activity field. Its onClick(View paramView) reads the phone and password fields and calls AuthUtil's login. It catches PackageManager.NameNotFoundException as localNameNotFoundException and prints the stack trace. None of these names carry meaning. I'll use activity, view and e, following Android convention. The constructor parameter now shadows the field, but the code already assigns through this.activity, so that's fine. I'm keeping this as a pure rename rather than tidying anything else. The login call and its arguments stay exactly as they are, including the comparison against ContactConfig.User.getMobile().

The same renaming applies in RegisterClickListener and the account activity. There onCreate's bundle becomes savedInstanceState, the SMS IntentFilter local becomes filter, and the onError and onLoginFailded strings become message. onErrorResponse's VolleyError becomes error. I'll leave the misspelled onLoginFailded method name alone because it is probably part of a callback interface. These are scoped locals only, so a compile plus a quick login and registration run should confirm nothing changed.